Finding a key by its code in the keyboard that is currently shown is awkward in our tests today. KeyboardServiceTest has a static helper that takes a keyboard and a code. Other test classes, such as SettingsTest and LongPressTest, reach across into KeyboardServiceTest to use it. The test host also has its own copy of the same loop inside its long-press helper. I want one place, on the test host, that returns the key with a given code on the keyboard shown. Tests should ask the host for a key directly, so they no longer depend on each other.

Right now KeyboardServiceTest defines a static key(SoftKeyboard, int). It walks keyboard.getKeys() and returns the first key whose codes[0] matches. If none matches, it throws an AssertionError saying "no key" and the code. Every caller writes key(host.keyboard(), code). SettingsTest and LongPressTest call it as KeyboardServiceTest.key(...), so one test class is acting as a utility library for the others. KeyboardHost.longPress(int) repeats the same loop inline, with the touch handling inside it. So the same search exists twice, and the public copy sits in a test class instead of the host that owns the keyboard.

The natural home is KeyboardHost. It already has keyboard() and the press and touch helpers. I'll add a public key(int code) on the host. It will search keyboard().getKeys() the same way and throw the same AssertionError when no key matches. I considered keeping the static helper and only pointing longPress at it. That would make the test host depend on a test class, which is backwards. Taking the keyboard from the host also means callers can't pass a stale keyboard by mistake. The key always comes from whatever the host is showing now. That matters in the tests that call host.start() again and then look up '\n' or 'q' to see the new layout.

With that in place, longPress keeps its behaviour. It calls layout() first, then looks up the key through key(code), then touches down at the key's centre. It idles past ViewConfiguration.getLongPressTimeout() plus 100 ms, then touches up. A missing key still fails with the same message. One ordering detail: key() itself does not call layout(). Tests that need real positions, such as the preview test, already call host.layout() before touching. The lookup-only uses only read labels, icons, heights, hit boxes or whether a key exists. The heights and hit-box positions in SettingsTest already come from the found key without a layout() call, and that stays the same.

Beyond the host, I need to update every caller. In KeyboardServiceTest I'll delete the static helper, along with its now unused SoftKeyboard import. I'll update the editor-action, preview and start tests. I'll also switch SettingsTest's height and touch-mode checks and LongPressTest's arrow-key check. No new test is needed. The existing assertions already pin this down: the enter key's label and icon, the 'q' height after a layout change, the 'w' hit box, and the up arrow being present. Together they cover finding a key, though not the "no key" failure path through longPress.